Many screens in the app still call the backend over plain HTTP. The post/collage page is one of them: loading a post, deleting it, liking and unliking, commenting and @-mention search all use it. The backend is now meant to be reached over HTTPS. Plain-HTTP calls are likely to be refused, redirected or blocked by the platform, and a redirected DELETE or POST may not behave as intended. Every request from this page, and the matching calls elsewhere in the app, should use HTTPS. Hosts, paths, parameters and behaviour should stay as they are.

Every network call on this page is built by concatenating a hard-coded "http://" string literal with a path, sometimes a post id and usually the auth token from SharedPreferencesManager. Ion then sends it. The call sites are:
- the DELETE on the v2 posts endpoint in the confirm dialog's onPositive
- the v2 search_mention query used by the mention adapter
- the v3 post fetch in LoadDataHandler and again in load_products, both with an 8000 ms timeout
- the v1 likes unlike (DELETE) and likes post (POST) calls, each written twice for two different UI paths
- the v1 comments post call, which sends a JSON body

The scheme is repeated as a literal at each site. Nothing central decides it, so moving to HTTPS means touching every string.

The need is simple. The backend should be reached over HTTPS, and plain-HTTP requests probably now get redirected or rejected. Newer Android versions may also refuse cleartext traffic, depending on the app's network configuration, which I still need to check. A redirect is a particular risk for the DELETE and POST calls. Clients often turn a redirected POST into a GET or drop the body, so a like or comment could fail silently rather than fail loudly. Using the right scheme from the start avoids depending on any of that.

The repetition invites a refactor: a shared base-URL constant or a small helper that builds endpoint URLs. I'm choosing not to do that here. The same "http://" pattern shows up in the profile sets adapter, the product page fragment, the offers adapter and more files. Those point at several different hosts: the main API, a shop host and a likes-service host. Folding them into shared constants would be a wider design change, touching how each screen builds URLs. A straight scheme swap is mechanical, easy to review and leaves paths, HTTP methods, query parameters, JSON bodies and timeouts exactly as they are. Centralising the base URLs is worth doing later as its own change.

Two edge cases need attention. First, the System.out.println calls in LoadDataHandler and the comment-posting code echo the URL. I'll change those too, so logs match what is actually requested and nobody debugging is misled. Second, the auth token stays in the query string for the GET and DELETE calls, and in the JSON body for the like and comment POSTs. I'm not changing where it goes, only the scheme, so server-side parameter handling is unaffected.

Beyond this fragment, the same swap is needed everywhere the app builds these URLs: the adapters, ProductPageFragment, and the other files that call Ion with literal URLs. I'll search the project for remaining "http://" literals pointing at our services so none are missed. Missing one would leave a single feature broken while the rest work, which is hard to spot. Other consumers, such as image URLs returned by the API, probably come from server data rather than literals, but they still need a look.

For testing, the most useful check is that no request from this page goes out over plain HTTP. That could be a check that no service URL literal starts with "http://", or better, an instrumented run against a mock server that asserts the scheme of each intercepted request. On top of that, I'd exercise each affected flow by hand against the real backend:
- opening a post
- deleting a post
- liking and unliking from both UI paths
- posting a comment with mentions
- typing an @-mention to get suggestions